The ad executors are typed as a custom AdExecutor instead of the standard java.util.concurrent.Executor. Because of this, callers and providers that want a plain Executor cannot use them directly. The executor plumbing in the app-open internals should expose and accept the standard Executor type.

Right now AdExecutors declares primary, secondary and fallback as AdExecutor. The private of helper wraps an ExecutorService as service::execute, and fallback is Runnable::run, so the values are already just execute-a-Runnable lambdas. AdExecutorSelector returns that type, SetModule.provideSet takes it, and SetFactory reads AdExecutors.primary into an AdExecutor local. I am switching all of these to Executor. The lambdas fit Executor's single execute method unchanged, so I don't need an adapter. The thread names "AdPrimary" and "AdSecondary" stay as they are.

SetFactory also declares that it implements ValueFactory. I am changing that to ValueProvider, the type its own ntProvider and setProvider fields already use. I still need to check that nothing depends on it being a ValueFactory. I also need to look for any remaining AdExecutor references elsewhere, so the type can go away cleanly.

A test should assert that SetFactory.get() returns a singleton set whose entry pairs the source with AdExecutors.primary. It should also check that selectExecutor picks the secondary executor when its flag is set.